When stopping a video recording, the app reports that the video was saved even if copying it into the album failed, for example because storage is full. On Android Q and later, a failed copy can also delete the cached recording. The caller should learn that nothing was saved, and the recording should stay in the cache instead of being lost. That way no footage disappears silently, and the UI can say what really happened.

Today the stop-recording path in VideoRecordUtil calls moveVideoToAlbumBeforeQ or moveVideoToAlbumAfterQ, and both return void. Afterwards it sets isRecording to false and returns imagePath no matter what happened. In FileUtil the Q-and-later variant deletes the source file in its finally block whenever the file exists. A write that throws IOException, or an openOutputStream that returns null, still wipes the cache copy and can leave an empty or partial MediaStore entry behind. So the failure is reported as success, and the footage is gone.

I make the FileUtil moves return a boolean that becomes true only once the copy loop finishes. The source is deleted only on success. On failure the Q variant removes its album entry through resolver.delete. The two private wrappers here pass that boolean through. Stop-recording keeps isRecording = false either way, but it returns imagePath only when the move succeeded and an empty string otherwise. Callers probably treat an empty result as "nothing saved", but that still needs a check. I prefer this to throwing, because the callers already consume a path string. A test should simulate a full disk by making the album's output stream throw on write. It should then assert that stopping the recording answers "" and that exactly one .mp4 remains in the cache directory.